The member-injector helpers used by the app component have names that do not say which field they fill. For example, FragmentInjections.injectFactory sets loggingManager, ArticleInjectors.setNavigator sets talnoroApiClient, and MimeLixDependencyInjectors numbers its methods "first" to "fourth". Their own doc comments have to warn readers that the name is wrong. This makes wiring errors easy to miss and reviews slow. Each injector method should be named after the field it assigns, and every caller, including the test graph, should use those names. Injection behaviour must stay exactly the same.

Right now each inject method in the component hands a singleton, such as the apiClient, analyticsManager, appPreferences, appState or appEvents provider, or the result of createJobsHelper, to a static helper. The helper writes one field on the target. The values and the order of the calls are fine. The helper names are the problem. FeaturedStoryFragmentInjector.injectNavigator writes talnoroApiClient and injectFactory writes loggingManager. SearchActivityInjector.injectAnalytics takes the API client and injectSearchRepository takes the analytics manager. MoreMenuFragmentInjector.setPreferences writes talnoroApiClient, setAppPreferences writes mOneTrustManager, and setLoggingManager writes loggingManagerHelper. ArticleInjectors even carries a comment saying each setter assigns the field matching its parameter type, not its method name. That comment is a sign the naming has gone wrong.

The cause is that the names describe nothing real. Some are generic, like injectDependency, setActivityDependency, setBinding and setHelper. Some are numbered, like injectFirstDependency through injectFourthDependency. Others are actively misleading. A reader checking that AppState lands in cacheManager has to open the helper every time.

I could rename the fields to fit the methods. But the fields are what the fragments and activities use, so that would spread the change through feature code. It would also produce names like "navigator" for an API client. Keeping the misleading names and adding more explanatory comments is what already exists, and it has not helped. So I rename the helpers after the fields they write. For MimeLixDependencyInjectors that gives injectCacheManager, injectLoggingManager, injectTalnoroAction and injectUserConfigHelper. For ArticleInjectors it gives injectLoggingManager, injectLoggingManagerHelper, injectTalnoroApiClient and injectUserConfigHelper. The messaging service and config reload helpers become injectApiClient and injectTalnoroApiClient. I also rewrite the doc comments in ArticleInjectors and FragmentInjections so they no longer describe a mismatch. Bodies, casts such as the ApiClient to TalnoroApiClient cast, and call order stay as they are. BaseFragmentFieldSetters.setApiClient and MoreMenuFragmentInjector.setAnalytics keep their names, so the naming is still not fully uniform.

A few renames I can only confirm by reading the helper classes I am not editing here. ShareIntentReceiverFieldInjector gets injectLoggingManager and injectPreferences in place of injectConfig and injectSettings. SavedProductsInjector and FragmentLoggingInjector move from injectLoggingManager to injectViewModelFactory. WidgetFragmentInjectionHelper, InAppBrowserInjectionHelper, FragmentBindingSetter, HomeFragmentInjector and MimeLixFactoryInjector also change. For each one, I still need to look at which field it actually writes, so that the new name tells the truth rather than swapping one wrong label for another.

Every caller has to move with these renames, since these are public static methods. Inside the component, that covers every injectX method for activities, the service, the receiver and the fragments. Outside it, the Kotlin TestGraph calls FeaturedStoryFragmentInjector directly and needs the new names. There are probably no reflective or string-based lookups of these helpers, but a project-wide search for the old names is worth doing before I call it done. Because the methods are static and overloaded only by target type, a missed caller fails to compile rather than failing quietly.

For tests, the test graph should still inject FeaturedStoryFragment with its stub TalnoroApiClient and AnalyticsManager.INSTANCE. A useful check calls each renamed helper on a fresh target and asserts that the field named in the method is the one that now holds the passed instance. The MimeLixLoginFragment helpers especially need this, since their four parameters have distinct types and were easy to mix up. Existing injection tests for the fragments and activities should pass unchanged, confirming that behaviour did not move.